The home page's analytics state runs each module's key straight into the next one, with nothing between them. That makes s.list1 hard to split back into modules when reporting. Each module's entry (index, layout key and assets) should be separated from the one before by a comma, so the list reads like "1:shortflex:hero-new,2:Prod:Prod,3:Prod:Prod".

HomepageTracker builds keyString module by module. For each homepage it appends the index, a colon, the layout key and the asset ids. Nothing goes between one module's text and the next, so the modules run together in the value that ends up in s.list1. I want a comma before every module except the first. Checking keyString.isNotEmpty() before appending the index does that without extra state. I prefer this to adding a trailing comma and trimming it at the end. The builder already does some trimming, probably of the trailing asset separator, and adding a second trim step for commas could clash with it. I also need to check that a module which contributes nothing still gets no leading or doubled comma. The isNotEmpty check only helps if keyString holds nothing but this list.

For the test, MainTabsTest already loads the home page through Robolectric. I'll read ShadowLog entries for the "AdobeAnalyticsManager" tag and take the text after "s.list1=" up to the next ", " or "}". Then I assert that one of those values, followed by a newline, ends with "1:shortflex:hero-new,2:Prod:Prod,3:Prod:Prod". The newline stops a list with further modules after these from matching by accident.